The immunity-point map screen and its sibling screens still call the old location helper, LocationHelper. The base utilities now expose location through LocationUtils, so these screens need to move to it and keep compiling. Each screen should still read the current longitude and latitude when it opens and kick off a location request as it does today.

Today DZImmunityPointActivity reads longitude and latitude from LocationHelper.getInstance() in its setup. It then calls getAddress() and builds locationPoint once from those values, so later fixes never move it. The shared base utility for location is LocationUtils, accessed through getInstances(). Every caller has to switch over, including the TA, BJ, JN and DZ activities, and anything else still importing LocationHelper needs a look. The other screens map startLocation to initLocation and refresh to refresh. This screen calls getAddress, and I keep that as the getAddress call on LocationUtils. I assume it exists there with the same meaning, but that still needs checking.

I'm doing a straight rename rather than reworking how the point gets updated. The read-once behaviour, including reading the coordinates before the location call, stays as it is. Nearby screens also move LoginUtils to the common package and fix a return label, clickWithDebounce becoming clickWithTrigger. A check should confirm the screen opens and centres on the coordinates LocationUtils already holds.